The POS binding screen, like several other activities, builds its requests through a parameter class with the unclear name `r` and an adder method `a`. It also reaches the network and helper layers under names that other screens no longer use. Some files call `ApiRequest`, others a different client class, and the utility class goes by more than one name. This makes the screen hard to read and keeps the codebase split between two vocabularies. I want this screen brought onto the same request client, parameter type and utility class as the rest of the app, with binding, unbinding and bind-info lookup behaving exactly as before.

Right now this activity imports `com.a.a.a.r` and builds its request bodies with `new r()` and calls to `a(key, value)`. It sends them through `new ApiClient().request(...)` and checks whether a POS number is bound with `CommonUtil.isNotEmpty`. There are three requests. Code 873 fetches bind info and sends no params. Code 872 unbinds and sends `pos_no` plus `orderPass`. Code 496 binds the detected KSN as `pos_no`. The same `isNotEmpty` check on `myglobal.userInfo.getPosNo()` shows up in initialisation, the bind button handler, and every device callback: plugged, unplugged, error, no device, and the KSN result.

Nothing is functionally broken. The problem is that the code speaks several dialects at once. The product detail activity already imports `org.selrivo.ApiRequest` but pairs it with `CommonUtils`. This screen uses `ApiClient` and `CommonUtil`. A comment in the check-in handler refers to a `ServerApi.request`. The parameter type `r` with method `a` tells a reader nothing. I want one client, `ApiRequest`, one utility class, `AppUtils`, and the descriptive `RequestParams` with `put` for building bodies.

I'm keeping this a pure rename rather than wrapping the old names in adapters. A thin `ApiClient` subclass or a `CommonUtil` alias would keep both vocabularies alive, which is exactly what I'm trying to end. I'm also not touching request codes, keys, values or the thread-flag guard. Each call site keeps the same code number and the same keys. The unbind path still reads the bound number from `myglobal.userInfo`, and the bind path still sends `detectedKsn`. The `getThread_flag`/`setThread_flag` pairing and the waiting box visibility stay as they are.

One thing I need to confirm rather than assume is that `RequestParams.put(String, String)` behaves like the old `r.a(String, String)`, including ordering and how null values are handled. `detectedKsn` should be non-empty by the time bind is allowed, but `getPosNo()` could in principle be null if the unbind path is reached oddly. I also need to check that `ApiRequest.request` takes the same `(Context, int, params, handler)` signature that `ApiClient.request` did. It should also accept a null params argument for code 873. Likewise, `AppUtils.isNotEmpty` must treat null and "" the same way `CommonUtil.isNotEmpty` did. The KSN branch relies on that, since a missing `emvKsn` key is turned into "" before the check.

This can't be done in one file alone. The phone-binding activity, the check-in message handler and the product detail activity all need the same substitution. That covers imports, `getPrefString`, `putBooleanPref`, `isPhoneNumber`, `formatDecimalStr`, `getImageUrl`, `dpToPx`, `showTwoButtonDialog`, `fitListViewToContentAlt` and `syncNuts`. The stale `ServerApi.request` comment should point at `ApiRequest.request`. Any remaining references to the old names elsewhere in the project still need a search, because a leftover import of the old utility class would stop the build.

For testing, I'd pin down the outgoing request for each action on this screen. The bind-info lookup should go out as code 873 with no params. Unbind should be code 872 with exactly `pos_no` set to the stored number and `orderPass` set to the entered password. Bind should be code 496 with `pos_no` set to the detected KSN. A second tap while the thread flag is set should send nothing. On the display side, with a bound number the plugged, unplugged, error and no-device callbacks should each clear `statusText`. A KSN result with a missing `emvKsn` key should not set `detectedKsn`. These checks should pass identically before and after the rename.